The step-up verification screen misbehaves in several ways. Reopening or recreating the screen can leave stale answer fields behind. A question that comes with no options list can crash it. Free-text answer fields accept no text properly. Picking an option on one question clears the error on the first question, not the one tapped. All questions should validate and behave independently and reliably.

I see four separate faults in StepUpFragment. First, fieldViews is a member list that the view-building code fills. Nothing empties it before questionsLayout is looked up again, so when the view is recreated the old views probably pile up and indexes stop lining up with the current questions. I'll clear it right after getting questionsLayout. Second, the single-choice branch checks options.size() > 0 with no null check. A question whose options come back null would throw, so I add a null guard. A null list then falls through to the text or date field, which is the right fallback. Third, the free-text EditText's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard and input handling are unreliable. I'll combine it with TYPE_CLASS_TEXT.

Fourth, in the option click handler I set answers.get(position)'s hint, but I clear the error on fieldViews.get(0) whenever the list is non-empty. Any question other than the first keeps its error after a valid pick, and the first question's error is wrongly cleared. I'll index by position and guard with fieldViews.size() > position. That guard relies on fieldViews being rebuilt in question order, which clearing it first makes possible. Tests should cover: a null options list renders a text field; choosing an option on the second question clears only its error; and recreating the view keeps fieldViews the same size as the question count.